The photo helper that lets a fragment take a picture with the camera or pick one calls two unexplained methods on the fragment, W0() and d1(). It probably doesn't build against the Fragment API, and nobody reading it can tell what it calls. It should use the standard Fragment calls for the host activity and the context. Also, when storage permission is missing before a camera capture, the request goes out with a bare code of 1. That code should tie back to the camera action, so the capture can resume once the user grants access.

Right now this helper reaches its host in two ways. It calls fragment.W0() in the constructor to store activity, in the resolveActivity check for the camera intent, in ActivityCompat.requestPermissions, and in the permission checks that decide whether to launch. It calls fragment.d1() for the media scan broadcast, for FileProvider.getUriForFile, for granting URI permissions to camera apps below API 21, and for the checkSelfPermission calls in checkStoragePermission. The meaning of these two names is unclear. From how they are used, W0() stands for the host activity and d1() for a non-null context. The fragments that change alongside this one swap the same names to getActivity() and requireContext(), so I'll use that same mapping here.

I map W0() to getActivity() and d1() to requireContext(). They differ in a way that matters. getActivity() may return null when the fragment isn't attached. requireContext() throws IllegalStateException in that case. I keep each call site on whichever form matches its role and don't push everything through requireContext(). The constructor stores getActivity() in a field, so the helper has to be built while the fragment is attached, or that field is null. I'm not changing the constructor here. Callers that create the helper early, for example in a field initializer, still need a look.

The second problem is the request code. checkStoragePermission asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with a literal 1. The later branch has a comment saying the permission request code is the action code, so the action can restart after the result. That branch already passes actionType.toCode() to fragment.requestPermissions. The literal 1 breaks that rule. checkStoragePermission only runs on the FROM_CAMERA path, so the consistent code is ActionType.FROM_CAMERA.toCode(). I could thread the action type in as a parameter, but there is only one caller, and naming the constant keeps the method signature unchanged. Whether toCode() for FROM_CAMERA already equals 1 is unclear, so the value seen by the result handler may actually change.

There's a related edge I'm leaving alone. This method still routes through ActivityCompat.requestPermissions on the activity, while the other branch uses fragment.requestPermissions. Those results probably arrive at different onRequestPermissionsResult handlers. Whoever handles the activity-level result still needs a look to confirm it recognises the camera code and forwards it.

Everything else stays as it is: the FileProvider authority string, the pre-API-21 loop that grants read and write URI permission to every resolved camera package, the PERMISSION_DENIED comparisons, and the Log.v messages. The other fragments need the same renaming. They are being done in parallel, along with fixes like adapter.notifyDataSetChanged() and setHasOptionsMenu(true). Any remaining callers of W0() or d1() elsewhere would keep the build broken, so a project-wide search is worth it.

A test should pin down a few things. When storage permission is missing, the request code passed equals ActionType.FROM_CAMERA.toCode(), not a hard-coded number. Once the user grants permission, that code leads back to launching the camera intent. getUriForFile receives the fragment's context and the "com.norrinor.mauedsport.fileprovider" authority. A test with a detached fragment should show that the requireContext() paths throw clearly rather than failing later with a null pointer.